The case-history edit screens, this fact screen among them, each hard-code the loader id 749 separately, once in onCreate and again in onLoadFinished. These copies can drift apart without anyone noticing. All of these screens should refer to one shared, named id instead, so their loader use stays consistent and the id's purpose is readable.

Today, when the intent carries history_id, this activity sets mHistoryId and calls initLoader with the literal 749. onLoadFinished then acts only when loader.getId() equals 749, reading the first row of a non-empty cursor. The fact, court order, evidence, support act and witness screens all repeat this literal in both places. If one copy changes and the other does not, the form silently stays blank in edit mode. The number also says nothing about what it is for.

I will replace both uses with AddHearingActivity.APP_CASE_HISTORY_ITEM_LOADER_ID. Keeping the value on the hearing screen and referencing it from the sibling screens gives one source, rather than a separate private constant in each activity. Where a switch case uses it, as in the support act screen, it must stay a compile-time constant. The comment in onLoadFinished should name the loader instead of the number. The gallery request code 100 gets the same treatment through GalleryActivity.REQUEST_CODE. Behavior should not change. A test should check that opening with history_id still fills the fields, and that opening without it leaves them blank.